The data-binding helpers need fixing. The image adapters set their placeholder through a call named `A0`, which is unclear, so it is hard to tell what it does. The only click attribute, `onClickWithDebouncing`, shares one global throttle across every view. Layouts that need plain, immediate clicks (like the message header) need an `onClick` binding attribute. The adapter methods should be named consistently.

Right now `bindImageUrl` and `bindImageResource` build a Glide request and then call `A0(placeHolder)` before `into(imageView)`. The comment says this sets the placeholder, but the name gives the reader nothing. I'll use Glide's documented `placeholder(int)` so the intent is readable and the code doesn't depend on an opaque method name. The only click adapter is `onClickWithDebouncing`, which goes through `ClickUtils.setDebouncingClickListener`. That helper keeps a single static `lastClickTime`, so a tap on one view within 500 ms of a tap on any other view is dropped. That is fine for a submit button but wrong for a row of header actions, which is what the message fragment binds through `ClickCallback`.

Rather than change `ClickUtils`, I'll add a separate `onClick` adapter that just calls `v.setOnClickListener(listener)`. Debounced callers keep their behaviour. A null listener clears the click, matching the debounced path. I'm also renaming the `set*` adapters to `bindOnClickWithDebouncing` and `bindVisible` so they sit alongside `bindImageUrl`. The generated bindings call these static methods by name, so every binding class that refers to `ViewBindingAdapter2` has to be regenerated, probably including `MsgFragmentBindingImpl`. Tests should pin down three things: two quick `onClick` taps both reach the listener, `onClickWithDebouncing` still drops the second one, and `visible=false` gives `GONE`.